When the chat page's update listener is slow to handle one incoming message, the next incoming message appears to stall the main thread until the first one finishes. Delivery of a new message should return promptly even while the chat listener is still busy with an earlier one, so a slow chat page cannot freeze the app.

The test in IMNInitAndRequestTest already checks that messages from other users reach the listener in order. I think the listener set with IMNInitReceiverMsg.setUpdateChatListener is probably being called in a way that makes the main thread wait behind a slow handler. Maybe it runs inline, or maybe it sits behind a lock the handler still holds. I still need to check how IMNInitReceiverMsg hands each message over. The fix has to keep the existing order guarantee, so I prefer a single serial worker over a thread pool, which could reorder messages.

The test should hold the listener: it counts down a busy latch and then waits on a gate. It delivers one message with ImStandIn.deliverC2CText, idles the main looper and confirms the listener has started. Then it delivers a second message, idles the looper again and asserts that this took under a second. It releases the gate before the timing check so a failure does not leave the worker blocked. The test uses a CountDownLatch with timeouts so it cannot hang forever.